Several names in the QR code scanning screen, and in the code around it, are misleading. The listener for the permission rationale dialog is named after a phone-state permission. The permission check stores the camera permission result in a variable called phoneState. The scanned QR text sits in a generic variable called aux. The Gson TypeToken for a single QRCode is called listType. Anyone reading the permission flow or the scan parsing gets the wrong idea. Please rename these so each name says what the value actually is, with no change in behaviour.

The QR code activity asks for three permissions: camera, coarse location and fine location. Yet the main identifiers in that flow still refer to phone state. checkAndRequestPermissions stores the result of ContextCompat.checkSelfPermission for Manifest.permission.CAMERA in a local named phoneState, then compares that against PERMISSION_GRANTED to decide whether to add CAMERA to listPermissionsNeeded. The rationale dialog's DialogInterface.OnClickListener is called onClickListenerPermissionsPhoneState, even though its positive branch just calls checkAndRequestPermissions again for whatever is still missing. The name probably comes from an earlier phone-state request that was later replaced by camera. Either way, it now points readers at a permission this screen does not use.

The scan-result handling has the same problem. The string pulled from the intent's "SCAN_RESULT" extra is called aux. It goes to helper.verificarTipoAvcb and later into a JSONTokener, so it is the scanned content itself. When the JSON has a non-null "qrcode" object, the Type built from a TypeToken<QRCode> is named listType. It describes a single QRCode, not a list, so the name suggests a collection where there is none.

My plan is to rename each of these in place. phoneState becomes camera, to match the other locals locationCoarse and locationFine. The listener becomes onClickListenerPermissions, because it handles the rationale for all three permissions. aux becomes conteudo, in keeping with the Portuguese naming used elsewhere in this file, such as tipoAVCB and pesquisa. listType becomes tipoQRCode. I considered folding the TypeToken away entirely and passing QRCode.class to gson.fromJson. That would change the code's form rather than just its naming, and this cleanup is meant to carry no behavioural risk, so I keep the TypeToken and only rename it.

Each identifier except the package-visible listener field is local, so the other references to update are all in this file. The listener field is used twice in the gerarAlertDialog call in the permission-result handler, once as the positive listener and once as the negative. Both must change, or the file will not compile. The field has default package visibility, so I still need to check the rest of the package for references before renaming it. aux appears both in the verificarTipoAvcb call and in the JSONTokener constructor. listType appears in its declaration and in the fromJson call. I will leave the user-facing alert strings alone, including the "habilite sa permissões" typo, because changing text is outside a naming pass. The same goes for the existing behaviour of unrecognised scan types.

The same sweep covers neighbouring code with similar problems. Municipio's getdescricao breaks Java getter casing and becomes getDescricao. Every caller must move with it, including PesquisaPorEnderecoActivity and AutoCompleteAdapter. Other callers may exist elsewhere and need a project-wide search. AlertDialogUtil's tituloResourceId parameter actually holds a String title, not a resource id, so it becomes titulo. A few generic locals, such as v2, arg3 and another aux, get descriptive names too.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm several things stay the same. Denying the camera permission still triggers a request for CAMERA. The rationale dialog's positive button still re-runs the permission check. A scanned JSON with a "qrcode" object still parses into a QRCode. Non-JSON text still produces the invalid alert.